The application class has moved, so MyApplication is now App under com.bradavia.pmsc.base.app. The scanner helper still imports and calls the old class, and the project won't compile until it does the same. Its open/close behaviour should stay exactly as it is.

MyScanner reaches the global application context through the static MyApplication.instance. openScanner registers its receiver with the intentFilter on that context, and closeScanner unregisters it inside a try/catch that prints any exception. With the application class now App in com.bradavia.pmsc.base.app, the old import no longer resolves. The fix is a plain rename to App.instance and the matching import, with the registration logic left as it is. The same mechanical swap is happening in CheckNet, LocationService and Act_Register, and any other user of MyApplication.instance probably needs a search too.

I'm not switching to an injected or passed-in Context. That would change the callers, and this task is only about following the move. The usual edge case stays: if App.instance is still null when openScanner runs, it throws just as before. A check only needs to confirm that open and close still register and unregister against the application context.